The stream screen's label handling is hard to read and maintain. It calls the parent fragment manager and posts fragment results through short, meaningless method names, and it reaches into the view model through a raw delegate. The view events it sends to the stream store carry long, inconsistent names with redundant suffixes. I want the handler and the code around it to read clearly, with descriptive names for these calls and events, used the same way everywhere. The behaviour must stay exactly the same: the same events, the same result key and the same start position.

Today `StreamLabelHandler` turns each `StreamEvent` label into side effects. For `PlayStream` it logs the play with the record's unscaled time code, whether or not the player is prepared, and builds a start position of the time code times 1000L. It is null unless both the record and its time code exist. For `ChangeEnabledBack` it toggles the back callback. For `FinishStream` it pops the router's back stack. For `PauseStream` it reads the player's time code and sends it, but only when a binding exists. For `ChangeOfflineMode` it puts a boolean into a bundle under "SET_ONLINE_OR_OFFLINE_TABS" and posts it as a fragment result under that same key. The problem is readability. `fragment.g()` and `c0(bundle, key)` say nothing about what they do, `viewModelDelegate.getValue()` exposes plumbing, and names like `LogPlayEvent`, `PauseStreamEvent` and `ChangeOfflineModeEvent` repeat "Event" inside a `ViewEvent` hierarchy.

I am renaming rather than wrapping. Adding helper functions that call through to `g()` and `c0` would leave the opaque names in place and add another layer. Instead I call `getParentFragmentManager()` and `setFragmentResult` directly. I read the fragment's view model through `getViewModel()`, use `backPressCallback`, and read `timeCode` as a field on `Record`. The view events become `LogPlay`, `SendTimeCode`, `ChangeOfflineMode`, `TvEvent.Pause` and `TvEvent.PlayerEnded`. `SendTimeCode` describes the payload better than naming it after the pause that triggers it. One trap matters here: `c0` takes the bundle first, while `setFragmentResult` takes the key first. I have to swap the arguments and not copy their order over. The rest stays as it is: the null guards, the logging before prepare, the binding check on pause, and the shared key string.

Every sender and consumer of the renamed events has to move together. I know of `OnlineStateListener` (the mode change still reaches the store without a binding) and `PlayerEventForwarder`, where detach, pause and position change all map to `Pause` with the right boolean. The store's executor or reducer that matches on these `ViewEvent` classes probably needs the same renames, and that still needs a look. So does the `Record` class, to make sure `timeCode` is accessible as a field, and the fragment, to make sure it exposes `getViewModel()` and `backPressCallback`.

Tests should pin down the behaviour, since the intent is no change. A record with time code 90 should give a start position of 90000, and a missing record or time code should give null. `LogPlay` should be dispatched with the unscaled time code even when no player is prepared. `PauseStream` should dispatch `SendTimeCode` only when a binding exists. `ChangeOfflineMode` should post a fragment result whose key and bundle entry are both "SET_ONLINE_OR_OFFLINE_TABS" and carry the offline flag.